When a user picks a destination from the home screen, the next screen does not get the city. Both places that launch it pass the city under a key the receiving screen does not read. The city should reach the next screen from both the title text path and the POI result path. Separately, the drawer's extra layout section should be bound with the other drawer views so the screen can work with it.

IndexActivity starts the follow-up activity from two places. One is after the destination fields are filled, where the city comes from titleText, which holds either the located or the picked city. The other is the POI result handler, where it comes from the city field. Both put the value under the extra key "City". The receiving activity probably reads "city" in lowercase. Extra keys are case-sensitive, so the lookup misses and the city arrives null or empty. I will rename the key at both call sites and leave the receiver alone. The other extras keep their capitalized names, so I should check that the receiver reads those as they are. A test should start the screen from each path and check that the "city" extra equals the title text or the POI city.

While binding the drawer views next to usernameText and integralLayout, I also need the extra_layout LinearLayout. I will add an extraLayout field, bound with findViewById in the same spot. Its field declaration and any later use still need a look.